NotificationServiceTest opens the "Notification_DATA" shared preferences by hand through app.getSharedPreferences, with the file name and mode written out inline. The test suite should reach that preferences file through the one shared helper the other tests already use, so the name is not repeated.

Today turnServiceOn and the disable test each call app.getSharedPreferences("Notification_DATA", 0) to set service_status. HomeActivityTest already offers static helpers to these tests. stored() is used here to read what the service saved, and there is probably a data() helper next to it that returns the same preferences. Repeating the literal name and mode means a rename or mode change could make this test write to a different file than the one the service reads. That would quietly break the on/off checks.

I'll change both writes to go through HomeActivityTest.data(). I should check that data() really opens "Notification_DATA" with the same mode, so the test behaves the same. The assertions should stay as they are. One message from "Bob" should be stored while the service is on, and once service_status is false, a new post from com.whatsapp should leave the stored count at 1. If nothing else in this class still needs app, the field may become unused.